The local variables in HeroSkillFragment that hold a hero's Q, W, E and R skills have inconsistent, misspelled names (skillhCode, skilWCode, skillECode, skillRCode). That makes the skill-loading code harder to read and easy to mix up. The names should clearly and uniformly match each skill slot, with no change in behaviour.

Inside the runnable, when mHero is non-null, the code looks up four SkillTable entries with SkillTable.getSkllByCode, using the hero's Q, W, E and R skill codes. It appends them to skillTables in that order and then calls viewDelegate.bindSkills if the delegate exists. The names are a mess. "skillhCode" stands for the Q skill, "skilWCode" drops a letter, and all four end in "Code" even though they hold SkillTable objects, not codes. I am renaming them to qSkill, wSkill, eSkill and rSkill so that each name says which slot it holds and what kind of value it is.

This is a purely local rename. The order of the add calls, the null checks and the bindSkills call all stay as they are, and so does the comment noting that the list is never cleared and grows by four entries on each call. getSkllByCode is also misspelled, but it is a method on SkillTable and may be called from elsewhere, so I leave it alone here. No test should change. At most, a test could confirm that skillTables still receives the skills in Q, W, E, R order.